The login screen writes the user's password to shared preferences exactly as typed and fills it back into the password field on the next launch. We want only a digest derived from the phone number and password to be kept, with only the phone number pre-filled, and the change-password screen still able to check the old password. When a login request fails, the user currently sees nothing after the spinner closes; a "网络请求失败" toast should appear. Also, tapping the first-login dialog's button does not record that the dialog was acknowledged.

After a successful login, LoginActivity writes "phone", "password", "token" and more through PreferenceHelper, with "password" taken straight from mEtLoginPsaaword. setData() later reads it back and, when both phone and password are non-empty, puts it into the password field. I plan to store StringUtils.hash(phone, password) instead and stop refilling the password field. Keeping the plain value and masking it would not work, because the field would still be filled from it. Since a digest cannot go back into the field, setData() keeps only the phone and selection logic, and its comment has to say so.

Anything that compares against the stored "password" has to compute the same digest. UpdatedPassWordActivity will hash the saved "phone" with the typed old password before comparing. Hashing with the phone means that whenever the phone changes, the stored digest stops matching. ModifyPhoneNumActivity's comment says it blanks the saved password, so that case is probably covered, but I still need to check every other place that reads "password". Values saved as plain text by earlier builds will fail the old-password check until the user logs in again and a digest replaces them. I think that is acceptable.

The login onError only calls dismissProgress(), so I will add a "网络请求失败" toast there, the same as in the other activities. The first-login dialog's click handler writes first_login as false, and I will change it to true. I should confirm that the code that decides whether to show the dialog reads the flag that way. Tests should check that the stored "password" equals the hash rather than the raw input, that setData() leaves the password field empty, that a failed login shows the toast, and that first_login is true after the dialog is dismissed.